Several listeners build an AlertDialog and store it in a throwaway local variable just to call show() on the next line. The local adds noise and suggests the dialog gets reused later, which it never does. Dialogs should be built and shown in one fluent chain, behaving exactly as before.

In ContentDownloadListener's download callback, an AlertDialog.Builder is built on MyApplication.currentActivity. It gets an icon, a title, a message read from view.context, a positive button wired to ContentDownloadConfirmListener and a negative button wired to ContentDownloadCancelListener. The builder is stored in the local dia, and the next statement calls dia.show(). Nothing else touches dia, so the variable only makes the method longer. I will end the builder chain with show() and drop the local. The builder chain already returns the builder, so show() can follow the last setter.

The other option is to keep the local and give it a better name, but that still hints at reuse that never happens. The same pattern appears in the camera listener, which uses create() and then show(), so I am collapsing that one in the same pass for consistency. Behavior must stay identical: the same owner activity, the same strings and the same button listeners. A test should pin down that the download callback still shows a dialog with both buttons, and that each button still routes to its listener.